On the PC desktop, the recents opened from the dock's button has no way to lock a task, so "clear all" always removes every task, including ones the user wants to keep. Each card should show a padlock. It is drawn open normally and closed (orange) while the task is locked on the PC, and a tap toggles it. Tapping it must not start the task. "Clear all" should spare tasks locked this way and then close recents. A lock made on the phone for the same app is separate: it must neither show closed on the PC nor protect the task there.

Today `PcTaskViewHeader.bindToTask` only forwards to the shared header's `bindToTask(task, null, isPrimary)`. That shows the icon and title and nothing else, so the PC cards offer no padlock. In the test, the PC9 scenario ends once the dock's recents button has shown the newest cards. Nothing covers locking a card or what "clear all" does with a locked task, and before this work all three tasks go.

The phone already keeps per-app locks through `HwRecentsTaskUtils`, keyed by the package name alone. The PC's lock has to stay separate, because a user may want Music kept on the phone but cleared on the desktop, or the reverse. So the header keys the PC lock as the package name with `_hw_pcxxx` appended, which is the PC clear box's key. Reusing the bare package name would be simpler, but then a phone lock would draw a closed padlock on the PC and spare the task there, which is the wrong behaviour. I still need to check that the "clear all" path actually reads this suffixed key. That is the part that decides whether Gallery survives.

In the header, I'll remember the primary task so `updateButtonLayout` can hide the padlock on an empty card (`PcAppMultiTask.isEmptyTask`) or when there is no task, and show it otherwise. Only the primary binding sets the padlock's activated state and click listener, so a task combined into the card as the second one doesn't overwrite it. A null task gets no key and no listener. The click flips `isActivated` and writes the new state back through `setHwTaskLocked`. A tap on the padlock therefore toggles the lock and should be consumed there, not passed on to start the task.

The test sets up the tricky case first: Music is locked on the phone under "com.android.music". All three padlocks must still read open. Then it taps Gallery's padlock once and Email's twice; the double tap stands for a mistaken tap that gets undone. It expects closed, open, open and no calls to `SystemUiSide`, which pins down that a padlock tap starts nothing. It then taps "clear all" and waits until the recent-task list has one entry. It checks that entry is task id 1 and that the recents dialog is closed. Reopening must show a single card titled Gallery with its padlock still closed. That covers persistence of the lock across the dialog being rebuilt, not just the view's state.

To check the padlock I assert what is drawn, not `isActivated`. The helper draws the recents window into a bitmap and first asserts each padlock `isShown`. It then samples the pixel at the padlock's centre and counts it as closed when red exceeds blue by more than 100, meaning orange, not grey. This catches a padlock that is hidden, not laid out, or activated without its drawable following. Sampling the centre assumes the closed state fills it solidly. The overview test samples lower in the square, so its comment probably needs to describe the solid square it now relies on.

I also need the import of `HwRecentsTaskUtils` in the test, and the class doc's PC9 summary extended to mention the padlock, the second tap unlocking, and "clear all" sparing a PC-locked task but not one locked only on the phone.